Several button and list composables take and pass around callbacks typed with the project's own `Transform` interface. Other screens already take the standard Kotlin `Function1` and `Pair` types. This makes `TooltipPanel`, `SelectableList` and the press-layer path awkward to call from Kotlin code that hands over ordinary lambdas. It also risks cast failures where a remembered callback is passed to a helper expecting the standard type. I want these composables to use the standard Kotlin one-argument function type throughout, matching the neighbouring screens, with no change in behaviour.

Today the button composables use `Transform` in four places. The press layer block is built as a `PressLayerLambda`, remembered, and cast to `Transform` before `ModifierExtensions.withLayer` receives it. `TooltipPanel` takes `onDismiss` as a `Transform` and forwards it to `SurfaceComposables.textField`. The copy action is a remembered `SlotProvider` cast to `Transform` and placed in `SlotArgs`. `SelectableList` takes `onSelectedChange` as a `Transform`. The surrounding screens, such as review, referrals and contests, are moving the same way, from `Transform` to `Function1` and from `ValuePair` to `kotlin.Pair`. This file should follow so the callback type is the same across the module.

I will swap the parameter types and the casts to `Function1` and add the `kotlin.jvm.functions.Function1` import. Another option is to keep `Transform` and wrap it in an adapter wherever a `Function1` is needed. I reject that. The values are remembered through `$composer.updateRememberedValue`, so a wrapper would either need remembering too or would allocate a fresh object each recomposition. A fresh object would also defeat `changedInstance`-style comparisons downstream. Using the standard type directly keeps identity stable and matches the other screens.

The casts only hold if the remembered classes actually implement `Function1`. `PressLayerLambda` and `SlotProvider` are shared classes tagged with a byte selector. I still need to check that they implement `Function1` for the selectors used here: 29 for the layer and 4 for the copy action. If they don't, the first composition throws a `ClassCastException` instead of failing at compile time. The callee signatures also need a look. `withLayer`, `textField` and the `SlotArgs` constructor must accept `Function1` in those positions, and every caller of `TooltipPanel` and `SelectableList` must now pass a `Function1`. That covers Kotlin lambdas and any Java-side classes that previously implemented `Transform`. Because the types are raw, argument mistakes won't be caught by the compiler, so the argument each callback receives must stay what it was.

The rest of the bodies stay as they are. The `$changed` and `$dirty` bit handling, the rule that a loading button blocks clicks while keeping full opacity, and the restart group keys are all untouched. `SelectableList` still requires every element to be a `PillTab` with a non-null id.

A test should first confirm that everything compiles against the updated helpers. It should then render a button and press it to check that the layer block runs without a cast failure. It should edit the text in `TooltipPanel` and assert that `onDismiss` gets the new string, and trigger the copy action. Finally it should tap a tab in `SelectableList` and assert that `onSelectedChange` receives that tab's id.